The clip editor breaks in several ways. The default clip created at startup is never tracked, and selecting a clip never finds it, so later source-panel work indexes into nothing. Adding a source creates the wrong kind of child. Tab add/remove buttons report to the wrong event parent and are matched against the wrong count. Blob chooser events can dereference a missing panel. Loading status and completion run on a background thread without proper visibility or EDT hand-off. The editor should reliably add, remove and update source panels and report blob loading progress without crashes.

Right now the constructor calls cfg.createChild for the default clip and throws away the returned handle, so clips stays empty. setActiveClip resets activeClipPos to -1 and never searches for the name it was given, so any later clips.elementAt(activeClipPos) fails. I will add the configured Clip from the handle to clips and, in setActiveClip, scan clips for the entry whose cfg name equals clipName. I am keeping the existing -1 default, so an unknown name stays "not found". The scan has no early break, so duplicate names would resolve to the last match. That is acceptable here.

Several small errors compound the problem. addSourcePanel configures the new child as UBaseItem.BLOB, then casts the configured item to PreviewPanel. It has to be UGraphicsJItem.PREVIEW_PANEL. The panel-position lookup calls cfg.getChild(panelName) on the editor's own cfg, but the panels are children of the active clip. Asking the editor cfg probably returns something not in the clip's child list, so indexOf gives -1 and every event is treated as target-side. The lookup belongs on ac.getCfg().

The tab-button locator iterates srcTabbedPane.getComponentCount(). That counts components, not tabs, so the loop can run past the last tab. getTabCount is the right bound for getTabComponentAt. The TabComponent buttons are also created with "eventParent" bound to this, meaning the TabComponent itself. The clicks then never reach the editor's tab-button handling, and the locator never sees the sender. Passing clipEditor routes them properly.

In the blob-chooser handler, srcPanel can be null, probably when no source tab is active. The remove and replace branches need guards. The unconditional updateTarget(srcPanel.getCfg().getName()) after them also crashes on null. It should use getActivePreviewPanelName() and skip the update when that returns null. I still need to confirm that helper returns null rather than throwing when nothing is active.

The BlobLoader runs on its own thread. editorStatus is polled from the UI while loadingEnded nulls the field from the worker, so the check-then-use can race. I will make blobLoader volatile and read it once into a local in editorStatus, calling loader.getLoaderProgress() directly instead of getBlobsLoaderProgress. That indirect call would reread the field and could hit null. The loader's loaded counter and enabled flag get volatile too, so progress and cancellation are visible across threads. loadingEnded calls refreshUI, which touches Swing, so both the field reset and the refresh move inside SwingUtilities.invokeLater. I am not adding locking. There is a single writer per field, and the UI only needs a consistent snapshot.

Tests should check a few things. A fresh editor holds one clip, and setActiveClip on its name sets activeClipPos to 0. Adding a source yields a PreviewPanel child of the active clip. The add and remove buttons on each tab map to the signed 1-based positions, for example -2 for remove on the second tab. Blob-chooser events with no active panel don't throw. editorStatus returns an empty string after loading ends, once the EDT has been flushed.